The NFC recharge screen has several rough edges in how it fails. When the server response to a card-write status upload cannot be parsed, the exception is silently swallowed, so the user gets no feedback. The logs record the full card-information response and the NFC key used for block writes, which should not end up in log files. When no keys are found for the card, the reader is left open. When no tag is in reach at read time, the screen's recharge state is not reset. All four should be fixed so failures are visible and state and resources are cleaned up.

In the response handler of RechargeNfcActivity, a successful return code leads into a try block that parses the result, and its catch is empty. A malformed response therefore just disappears and the user is left guessing. I'll show a failure crouton using the existing info_error_writing_block string, which matches how the other branches report errors through CommonUtil.showCrouton. The retry screen has the same empty catches and gets croutons too, one with info_error_writing_block and one with its own upload-failure text, and I want the two screens to behave alike.

On logging, parseNfcInforData writes the whole result string through YLog.writeLog, and both onWriteBlock and writeBlock write mNfcKey or keyStr into the log. I'll keep the log entries so the flow can still be traced. The card-info entry keeps only its label. The write entries drop the key, and the onWriteBlock entry keeps the sector, block and hex data, because those are what I need when I debug a failed write. The key still goes to writeBlock as an argument, so writing is unaffected.

In the key-mapping path, once buildNextKeyMapPart finishes with a null or empty key map, the method clears the map, shows info_no_key_found, submits the failure record and returns. The MCReader it opened is never closed. I'll call read.close() before that early return, and the retry screen gets the same fix. In readTag, a null reader from checkForTagAndCreateReader currently returns with nothing else. I'll call resetVariable() first so a missing tag doesn't leave stale recharge state, and I still need to check that resetVariable is safe to call at that point. A test should cover three things: a malformed success response produces the error crouton, no log line contains the key, and the no-key path closes the reader.